Every call to PreferenceUtil.getCalendarContent and setCalendarContent in the appointment calendar screens passes a bare 1 or 2 to say whether the stored value is an Int or a String. Nothing at the call site says which number means which, so a reader has to look up the helper. A wrong digit is easy to type and compiles fine, and it only shows up later as a bad cast or a missing value. I want every call site in these fragments, activities and adapters to state its type by name, with stored values and behaviour left exactly as they are.

Right now the calendar preference helpers take a type code as their last argument. Across AppointmentCalendarFragment, 1 goes with keys that are read back with `as Int`: "id", "closer_id", "closerBeforeDateTime", "customer_id", "type" and "durationTime". 2 goes with string keys such as "date", "start_time", "end_time", "end_time_format", "time_zone", "time_zone_api", "am_pm_format", "remind_time_long", "title", "typeName" and the closer display fields. The convention holds, but it is implicit. The only hint is the `as Int` or `.toString()` after each call, and setCalendarContent calls carry no such hint.

The problem is readability and how easily mistakes slip in. A 1 swapped for a 2 compiles. At runtime it probably either stores under the wrong typed accessor or hands back the wrong type, and the `as Int` casts in onCreateView, the click listener and the setup code would then throw, or a string field would quietly read its default. Naming the codes puts the intent at the call site and makes a mismatch with the cast next to it easy to spot in review.

I'll give PreferenceUtil named constants, OBJECT_TYPE_INT and OBJECT_TYPE_STRING, holding the same values 1 and 2, and use them at every call site. Keeping the parameter an Int, not turning it into an enum or sealed type, means the helper's signature and its internal branching stay as they are. The change is purely mechanical and carries no risk of changing stored data. An enum would be stricter, but it would touch the helper's implementation and every caller's types at once, which goes beyond a naming cleanup. Splitting into getCalendarInt and getCalendarString would also be cleaner, but it is a larger behavioural refactor. I'll leave both for another time.

The constants have to stay numerically identical. Values already persisted, and any code that switches on 1 and 2 inside PreferenceUtil, depend on that. I'll leave the nullable handling at each call site alone: `as Int?` for "type", `as String?` for "typeName", `?.toString() ?: ""` for "title". The null and zero writes are covered too, such as storing null for "appointmentTitle" or storing 0 for "closer_id" before navigating to customerDetailFragment; they only get the named type. I need to check that no call site uses a code other than 1 or 2. If one does, it needs its own constant or a closer look, not a forced fit.

The same replacement has to run through ContactAppointmentsFragment, AppointmentCloserActivity, AppointmentSubItemRecyclerAdapter and probably other callers elsewhere in the project. A project-wide search for getCalendarContent and setCalendarContent followed by a bare digit should find any I miss. The fallback reads in saveData, "d_id" as Int and "d_title" as String, follow the same rule.

Since behaviour shouldn't change, a test only needs to pin down the mapping. OBJECT_TYPE_INT equals 1 and OBJECT_TYPE_STRING equals 2. A round trip through setCalendarContent and getCalendarContent with each constant should return the same Int or String, for example "durationTime" set to 30 reads back as 30 and "date" reads back as the same formatted string. A check that an Int written under the old literal 1 still reads correctly under the new constant would guard against a renumbering that breaks data already on devices.